The "Edit" category action in the main window is wired to the window as a whole rather than to the category list. Editing should follow what the user is actually working in: when the category list had the focus before a menu was opened, choosing the edit action from that menu should edit the selected category. When some other component had the focus, the action should not act on the list. Today this depends on the list keeping the focus while the menu is open, which probably does not hold, so menu-driven editing is unreliable.

Right now `MainWindow` itself implements `d$1`, an interface whose meaning is unclear from its name but which carries `performAction`. That method reads the list's selected index, returns when it is negative, and otherwise opens a `CategoryDialog` and writes the edited category back into `context.categories`. The inner `CategoryList` implements `FocusRedirect` and returns `MainWindow.this` from `getTarget`, so the list passes menu actions up to the window. The catch is that an open menu takes the focus to the root pane, so the list is probably not the focused component at the moment the action fires. The redirect on the list then does nothing useful. If the action lookup walks up from the root pane, it probably reaches the window directly, which makes edit available no matter what had the focus. That lookup path still needs a look.

I want the redirect where the focus actually lands and the behaviour on the component that owns it. I'll override `createRootPane` to return a root pane that implements `FocusRedirect`. That root pane records `getOppositeComponent()` in a focus listener each time it gains the focus, and hands it back from `getTarget`. `performAction` then moves into `CategoryList`, which implements `d$1`. It uses its own `getSelectedIndex()`, the outer `properties`, and `MainWindow.this` as the dialog's owner. I considered keeping the handler on the window and only fixing the redirect, but then the window would still answer for every component, which is the mismatch I'm removing.

The root pane class can be static because it needs nothing from the window. `CategoryList` stays an inner class because it reads `properties`. The window no longer implements `d$1` and no longer imports nothing new beyond the focus and root pane types.

On edge cases: the opposite component can be null, for example when the focus comes from another window or from nowhere. In that case `getTarget` returns null, and whatever consumes `FocusRedirect` should tolerate that, which I still need to check. The target also stays stale until the next focus gain, which should be fine because it is refreshed each time a menu opens.

A test should pin down three things. With the list focused and an item selected, opening the menu and choosing edit opens the dialog, and confirming it updates the entry at the same index. With no selection, nothing happens. With another component focused before the menu opens, the list does not react.